On the long book detail page, the 目录 row does not show how many chapters the book has. Tapping it does not open a chapter list from which a reader can jump straight to a chosen chapter. A reader of a long serialised book needs to see the chapter count and pick a chapter. Picking a chapter should open the reader at that chapter. The J10 detail test should cover this path as well as the existing "start reading" one.

In LongBookDetailActivity, the chapter fetch callback builds a BookChapter from the first item's text and stores it on the passed-in bookBean as temporaryChapter, and does nothing more. The fetched chapter list never reaches the 目录 row (ll_chapters). So its count text is never filled and clicking it leads nowhere useful. My plan is to hand the fetched list to a LongBookChaptersHandler built with the activity and that same bookBean, right after the temporaryChapter assignment. I give it the bookBean argument rather than the activity field, because the existing comment says the fetched text lives on the passed-in bean. The handler should set the row's status and count text, and make the row open a chapter dialog. Each entry in that dialog starts ReaderImplActivity with the chapter id.

The test extends LongBookDetailTest after the existing BID assertion. It waits for "连载中 已更3章 · " on the detail page and clicks ll_chapters. It then takes the latest dialog via ShadowDialog and waits for "第二章 水患" inside its decor view. The chapter loads asynchronously, so waiting matters more than asserting at once. It finds the rv_chapter_list child whose tv_chapter_name matches, clicks it, and asserts the next started activity carries EXTRA_CHAPTER_ID "30042". JobScreens.waitForText probably needs to accept an optional root view so the test can search the dialog window instead of the activity. That still needs a look.